The discount/markup setup screen no longer builds against the current base activity and the `DiscountInfo` model. It needs to set its title through the standard support action bar and read the discount fields under their current names, so saved settings still load.

Right now `SetDiscountMarkupActivity.onCreate` sets the title through `getActionBarCompat()`. The project is moving to the AndroidX `ActionBar`, and other activities such as the security screen and the expense-data screen are switching to `getSupportActionBar()`. This screen should do the same so it stays consistent with them. The loader also reads `enabled`, `applyTo`, `type` and `valueType` from the `DiscountInfo` returned by `SyncHelper.discountFromJson`. `DiscountMarkupFragment` now reads that model as `apply`, `applyStyle`, `style`, `amountStyle` and `value`, so I map the fields the same way. `value` keeps its name.

The null check on `disCount` stays as it is. When parsing yields null, the activity's defaults remain, and the raw message is still logged. `getSupportActionBar()` can return null if the theme provides no action bar. This screen presumably relies on the base activity's bar, so that still deserves a look. A test should save a discount with each apply scope, style and amount style, reopen this screen, and confirm the values restore the same way they do in the fragment.